Android Studio flags many "redundant cast" warnings because view lookups are still wrapped in explicit casts such as (ImageView), (TextView), (ProgressBar) and (RelativeLayout). These show up across the main activity and the fragments for upgrades, prestige and social sign-in. The noise hides real warnings and makes the view setup harder to read. I'd like these lookups to rely on the return type inferred from what they are assigned to. Screen behavior must stay exactly the same, and every screen should still inflate and bind its views as it does now.

Right now every view lookup in MainActivity's startup code is written the old way. Examples are fight = (ImageView) findViewById(R.id.fightBoss), the progress bars, the name and boss TextViews, the four menu RelativeLayouts m2 to m5, the services, reward, sound and arrow ImageViews, and the LinearLayout that hosts the GamePanel. The fragments follow the same pattern on their inflated root with view.findViewById or v.findViewById: Achat, Achat3 and Social, and probably others I still need to go through. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T extends View. That makes each of these casts redundant, and lint reports every one of them.

The fix is to drop the casts and let Java infer T from the target. For field assignments like proges, barre, argent, menuWeapons or arrowL, the declared field type drives the inference. For locals such as ImageView service, final ImageView music, TextView title or the class1 to class6 TextViews in Social, the declared local type does the same. Achat3 has one subtle spot. A local TextView named prestige shadows the ImageView field of the same name. Because the local is declared as TextView, inference still picks TextView and nothing about that shadowing changes. The single case with no target is the narrow-screen branch in MainActivity. When width is below 768, it calls setVisibility(View.GONE) on the monster image straight off the lookup. There T resolves to View, which is all that setVisibility needs, so the ImageView cast there was never doing anything.

Runtime behavior does not change. The generic method is erased, and the compiler inserts a checkcast at the assignment site. So a layout whose element type doesn't match the field would still fail with a ClassCastException at the same line as before, not silently. The order of operations in onCreate stays as it is. The Game is still built before the GamePanel, loadRecompense still runs after the display size is read, and the boss banner is still hidden via setBoss(false, ...) before its typefaces are set. Only the expression form of each lookup changes.

I'm deliberately not switching to view binding, data binding or an annotation-based injector, even though the long blocks of lookups invite it. That would touch the layouts, the build configuration and every fragment's lifecycle, which is far beyond clearing warnings. I'm also leaving casts that are not redundant. Lines like act = (MainActivity) getActivity() and main = (MainActivity) getActivity() return Activity and genuinely need the downcast.

Because this only compiles if the project builds against SDK 26 or later, I need to confirm the compileSdkVersion in the module's build file before relying on it. If it is older, the generic signature isn't there and the casts are required. The same cleanup should also reach the other fragments and adapters in the project that still cast lookups. That way the warning list actually empties rather than shrinking in just a few classes. The adapter getView code in Achat, which binds level, cout, degats and the buy button on recycled rows, follows the same rules.

For verification there is little new logic to pin down. The build must compile cleanly with the redundant-cast inspection reporting nothing for these classes. A quick pass over each screen should confirm nothing regressed: main screen with menus and arrows, the upgrade list, prestige stats and buttons, and the social sign-in panel. An instrumented smoke test that launches MainActivity and opens each fragment would catch any view type mismatch as a ClassCastException, exactly as it would have before.